The section decoration reads the adapter's item list through the field `a_4`. That name no longer matches the list field on the adapter class `u.a.a.f`, so the decoration stops compiling, and the other classes in the build are being brought in line with their current dependencies too. The decoration should read the adapter's list under its current name, and its header spacing and drawing should behave as before.

Today the decoration casts `parent.getAdapter()` to `u.a.a.f` and reads its backing list as `adapter.a_4` in three places. The first is the per-item offset path, which passes it to `isSectionStart` along with the child's layout position. The other two are the drawing paths, which take the list before looping over children or starting from `findFirstVisibleItemPosition()`. The list field on the adapter is now `a`, so all three reads have to follow it. I'm only changing the field reference. The cast, the null checks on the adapter and layout manager, and the loop logic stay as they are. I'm not adding an accessor or wrapper, because direct field access is how this class already reaches the adapter.

The existing comment notes that `pos` can be NO_POSITION (-1) for a view being removed and is not checked before use. I'm not addressing that here, but it still needs a look. Beyond compiling, a test should confirm that section-start items still get the header gap and that headers draw over the right rows. I should also check for other readers of `a_4` elsewhere in the project.